AdManager's names mislead. The shared user photo that the editing screens read and write is called `banner`. The Facebook and AdMob interstitial/native unit IDs are called `subtitle` and `bannerTitle`. Readers have to trace each use to learn what it holds. The members should be renamed to say what they actually hold.

AdManager currently keeps the photo picked or cropped in DashboardActivity in `banner`. TattooActvity and EyeEditingActivity read it from there, and EyeEditingActivity also replaces it with a screen-fitted copy. The Facebook ad unit ID sits in `subtitle` and the AdMob one in `bannerTitle`. DashboardActivity, AlbumActivity and BannerAdHelper use these for interstitials and native ads. None of these names describe the contents. I am renaming them to `photo`, `facebookInterstitialId` and `adMobInterstitialId`, and `onBannerChanged` becomes `onPhotoChanged`. A rename at the source is better than adding comments at each call site, because every caller then reads correctly.

This is a pure rename with no behavior change. Java callers use the generated accessors `getPhoto`/`setPhoto` and `getFacebookInterstitialId`/`getAdMobInterstitialId`. Every caller has to move together, including the Java and Kotlin call sites and the tests. In TattooActvityTest the test setup assigns `AdManager.photo`, and the null-photo case also assigns `AdManager.photo`. The filter check asserts that the shown bitmap is the same object as `AdManager.photo`. While I'm in the code, I'm also tidying nearby unclear local names. In EyeEditingActivity the seek bar field becomes `alphaSeekBar`, since it drives image alpha. In DashboardActivity the dialog local `b` becomes `dialog` and the listener class becomes `DismissExitButtonListener`.